Several test classes repeat the same loop: take every broadcast the application has sent, keep only those with a certain action, then pick the first or last one or check that any exist. Bundles of string pairs are also built by hand in several places. Shared test support should handle both, so each test reads as what it checks.

Right now the shared helper in TestSupport returns a copy of every broadcast intent from the Robolectric application shadow. Each caller filters by action itself. In this property-service test, lastPropertyChange walks that list, keeps the last intent whose action equals PROPERTY_CHANGED, and reads the application from RuntimeEnvironment.getApplication(). SessionUserServiceTest, AccountCredentialsMessageHandlerTest and SNDSTest each have their own version of the loop. I will move the action filter into the shared helper, so it takes the context and the action and returns only the matching intents, still from a copy because background threads may still be sending. lastPropertyChange then becomes "last element or null", and it can pass mContext, because the helper resolves the application context anyway. Whether the RuntimeEnvironment import is still used elsewhere in the file needs a look.

In renamesTheDeviceThroughTheServer, the first setProperty, wait and assert block repeats what the file's rename helper probably already does, so I will call that helper instead. The empty-list case matters. The per-action list must keep the order in which broadcasts were sent, so first-element and last-element lookups keep their meaning. The existing assertions on property changes and response status should pass unchanged.